The SDK version check that picks which getDrawable overload to use for the PDF417 barcode image compares against a bare "21". It should be expressed the way the platform names that release, so readers do not have to remember what 21 means. Behaviour must stay exactly as it is.

In NorrilinApiManager, when the barcode image drawable is set on mNorrilinAndroidMobileSDKController, the code branches on Build.VERSION.SDK_INT >= 21. At or above that level it calls getDrawable with the activity's theme; below it, it falls back to the one-argument form. The comment already explains that the themed overload exists only from API 21. The literal works, but it is a magic number, and lint and code search do better with the named constant. Related cleanups probably include a @TargetApi(18) on the Bluetooth manager, an hour computed by hand, and a string-literal extra key. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21.

I keep >= exactly as it is so that API 21 still takes the themed branch and nothing shifts by one. Both branches stay unchanged. I could use ContextCompat.getDrawable to remove the branch entirely, but that changes more than I want here. No new import is needed because Build is already referenced. There is no runtime difference to test, so a compile and a quick lint pass is enough.